The text-tools fragment that offers "edit whole text" and "choose words" does not sit on the standard AndroidX Fragment. It extends a base class with an unclear name and uses unclear names for its lifecycle hooks, its context getter and its destroyed-view flag. It also still reads the text layer through the entity's old config field, which no longer matches the layer model used by the sibling text panels. I want this fragment on the normal Fragment lifecycle, like the other text panels, with behaviour unchanged: same buttons, same lock overlay, same filter reordering, same cleanup.

Right now TextEditFragment2 extends androidx.fragment.app.n_2 and overrides w, x and z. From what those bodies do, they act as creation, view inflation and view teardown. Inside them it calls l() to get a context for the purchase and secret checks, and at the end of teardown it sets a field I to true. The inflate path looks up three buttons, builds the root only if all of them exist, and otherwise throws an exception that names the missing id. The inflate method, ahead of the edit-text handler, also adjusts each selected text entity. It casts entity.config to LayerConfig, moves the filter at maxIndex to the end of filters or appends a new ElementModel sized to the label, and sets enabled3.

The sibling panels are moving to androidx.fragment.app.Fragment with real callback names. These are TextEditFragment3, CurveTextFragment and HighlightFragment. They are also switching the entity accessor from config to layer. If this class stays as it is, it will not compile against the renamed field. Its hooks will also fall out of step with the others. So I am doing the same translation here. w becomes onCreate, x becomes onCreateView, z becomes onDestroyView, and every l() becomes requireContext(). I am keeping the final modifiers and the existing signatures.

The I = true line in teardown probably marks the view as destroyed in the old base class. I could try to find an equivalent field on Fragment, but the intended step is to let the framework do its own bookkeeping. So I am replacing the assignment with super.onDestroyView(). In this class it stays at the end, after the child views are removed, the binding is dropped, and listener and instance are nulled. That matches where I = true sat. TextEditFragment3 calls super first. The order does not matter here, because the cleanup only touches this fragment's own fields and views.

requireContext() throws if the fragment is not attached, and I need to check that is fine. In onCreateView the fragment is always attached. The click lambda only runs while the view is alive, and the view is only alive while the fragment is attached. The lambda also returns early when listener is null, and onDestroyView clears listener. So the stricter getter should not add a new failure path. The checks themselves are unchanged: the overlay is hidden at inflate time, and the same two conditions are tested again on every tap. Only the context argument is different.

The config to layer rename has to happen everywhere LayerConfig is reached through the entity. That covers lenMax, the first config1 read, the re-read after the add, the branch that appends a new ElementModel, and the final read before enabled3. Missing one would either fail to compile or read a stale field, depending on whether config still exists on the entity. That needs a look at the entity class itself. The reorder logic stays as it is. maxIndex of -1 leaves the list alone. An index below lenMax is removed and re-added at the end. An index above lenMax appends a new element of label length. In both changing branches maxIndex becomes size minus one.

Tests should host the fragment through a FragmentManager and confirm that onCreateView inflates and wires the three buttons. A missing-id layout should still raise the named exception. For the reorder, with four filters and maxIndex 1, the filter at index 1 should move to the end and maxIndex should become 3. With maxIndex -1 the list should be unchanged. In every case enabled3 should be true on the selected entity. After onDestroyView, instance and listener should both be null, and a second newInstance should return a fresh fragment.